The image-limit analytics class no longer lines up with the code around it. Its "action" parameter names the action type in a form the promo screen's close and upgrade handlers cannot pass their values to. It also builds events with a different event class from the other limit-popup logging. The free-user and pro-user limit window actions should log again with their existing event names, the current count and the chosen action (close or upgrade). They should go through the same consent-checked analytics path and shared event type as the neighbouring limit events.

Today `ImageLimitAnalytics` takes its action as `ImageLimitActionEvent$Action`, the compiled binary name of the nested class, which source code cannot use to refer to it. It does not match the nested `ImageLimitActionEvent.Action` that `SubscriptionPromoCloseHandler` and `SubscriptionPromoTryHandler` pass. Both methods build an `ImageAnalyticsEvent`, add "count" and "action", and hand it to `AmplitudeAnalytics.trackIfConsented` through `analyticsLogger`. `LimitCountLogger` and the deep-search popup logging are moving to `AnalyticsEvent2` with `trackIfConsented`, so this class is now the odd one out.

I'll make the action parameter the ordinary nested `ImageLimitActionEvent.Action` enum, whose values are Close ("close") and Upgrade ("upgrade"). I'll also switch both methods to `AnalyticsEvent2`, leaving the event names, the "count" boxing and the consent-checked call as they are. The class comment says the free and pro methods must stay in step, so I'll edit them identically rather than fold them into one helper. That keeps the two event names obvious at their call sites.

I'll drop the `implements ImageLimitTracker` clause. `LimitCountLogger` casts `counterRepository` straight to `ImageLimitAnalytics` and reads `analyticsLogger`, so the interface probably adds nothing. I still need to check that nothing else types a field or Koin binding as `ImageLimitTracker`. `analyticsLogger` has to stay public under that name because the logger reaches into it. A test should call each method with both actions and check three things: the event name is "free_user_limit_window_action" or "pro_user_show_limit_window_action", "count" holds the passed integer, and "action" carries the enum's value.